The view binding classes, LoadingErrorBinding among them, are built on `Iu1` and `cg1.e`. These names are unclear and unlike what the rest of the codebase uses. The bindings should be standard AndroidX view bindings that use the library's own child-view lookup, so they read clearly, match the other binding classes, and any code that expects a ViewBinding can use them.

LoadingErrorBinding implements `Iu1` and finds each child with `cg1.e(rootView, id)`. It checks the image, then the message, then the reload button. Before each lookup it sets `i` to the id being looked up, so if a lookup comes back null, `i` names the missing view. Neither `Iu1` nor `cg1` says what it does. Other bindings such as RestaurantInfoBinding already implement ViewBinding, so I am moving this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` to match them.

The swap is one for one. The order of checks, the null handling and the casts stay as they are. The reload id still comes from `app.selrobex.android.R`, and the image and message ids from `com.facebook.stetho.R`, so each lookup must keep its own R class. ViewBinding requires `getRoot()`; I need to confirm the class provides it.

The same change goes into FragmentProvidersBinding and ActivityRestaurantScheduleBinding. RestaurantInfoBinding swaps `ViewLookup` for `ViewBindings`. I should also search for any other uses of `cg1`. A test should inflate a layout with a child missing and check that the resulting error names the first missing id.